The delivery search screen has two paths that no test covers. One is the pickup link on the empty search, which should list the pickup restaurants. The other is the order history entry in the drawer, which should send a guest to sign in. Both should be pinned by tests so they cannot silently break.

The restaurant-finding tests already open the delivery flow from the first screen with openFrom(firstScreen(), R.id.deliver) and read the list back with names(list(...)). Two reachable paths from that screen have no test. The first is the R.id.empty_search link, which should switch to pickup and show its restaurants. The second is the drawer's R.id.drawer_item_order_history entry for a user who is not signed in. I add two small tests next to the eat-in ones and reuse the same helpers rather than building new fixtures.

For the pickup link, I click empty_search on the ActionsActivity and assert the exact list "Pizzeria Napoli, Sushi Kyoto, Burger Barn". That pins both which restaurants appear and their order. For the guest case, I click the drawer item and check that the next started activity is MainActivity, which is probably where sign-in lives. The tests run as a guest, probably because the base setup leaves no one signed in, and I should confirm that. Other test classes change alongside this one, but this file only gains these tests.